The cache-definition loaders use inconsistent names for the same buffer and archive operations. One class reads opcodes with `readUnsignedSmart` and fetches bytes with `loadFile`, while other loaders use different names for the same calls. The VarcInt definition loader should use the project's agreed names, so that readers can move between definition classes without translating names, and so that the code still builds against the renamed `Buffer` and `Archive` APIs.

This class decodes VarcInt definitions. In each of `decode`, `decodeAll`, `readLoop` and `readAll`, it loops over opcodes read with `buffer.readUnsignedSmart(...)` and stops at opcode 0. The lookup path calls `archive.loadFile(19, slot, ...)` before building a fresh definition. The `Buffer` and `Archive` methods are being renamed to `readSmart` and `getFile` across the codebase. The inventory definition and the scene loader are moving to the same names, and that work also replaces `fetchIndex` with `entryMode` and `getFileBytes` with `getFile`. So this file has to follow, or it stops compiling.

I am keeping this to a pure rename at each call site. The trailing integer arguments stay as they are, the opcode-0 exits stay as they are, and the `flag == 4` check in `decode` is untouched. I am not adding a wrapper under the old names. That would keep two names alive for one operation, which is the confusion this work removes. I should still check whether `readSmart` and `getFile` really are the same methods under new names rather than different reads. A quick `grep` for leftover uses of `readUnsignedSmart` or `loadFile` elsewhere is worth doing. A test should decode a known VarcInt entry and confirm that the same fields come out as before, including handling of a missing file from archive 19.